The action-bar item type carries a name that suggests analytics dispatching, but it really represents the navigation or action icon shown in the header ("BACK", "NONE", or a value taken from a behavior or event). The misleading name confuses readers of every activity that configures a toolbar. It should be renamed to say what it is, and every caller should be updated.

In this delegate, buildNavigation returns a TrackDispatcher. If the header has a navigation behavior, it gets one from createIconBehavior. That method simply wraps TrackDispatcher.of(behavior), and the result is the action-bar icon. Nothing here dispatches tracking, so the type name works against the code's intent. Other callers use it the same way: withActionItem, setActionItem and getActionItem all take or return it. AndesHeaderBehaviour even tints it with setIconTintColor. The accessors already call it an action item, so ActionItem is the name that fits. I prefer a straight rename over adding a typealias or a wrapper, because both would leave two names for one concept.

This is a pure rename. The factory keeps the same string argument, and this delegate's logic and its fallback to the default behavior stay unchanged. I also need to update the imports and usages in every Kotlin and Java caller. The declaring type in the actionbar package needs renaming too, and I still have to check that module. Since behavior doesn't change, the existing tests should pass once their references are renamed. One worthwhile check is that createIconBehavior still maps a given string to the same item it did before.